Scene entities that build collision/hit-testing data for the current frame get the tester from a helper called ClientUtils.countM, which is passed a byte argument that varies from one call site to the next. The name says nothing about what the call returns, and it sits in an unrelated utility class. Anyone reading the player render paths has to look it up to learn that it hands back a HitTester. The aim is for these call sites to read plainly as "get a hit tester" and to stop passing that byte value, with rendering behaviour left unchanged.

In the Player2 render paths, every place that needs a HitTester calls ClientUtils.countM(true, someByte). It does this right before the shadow overlay is drawn, or as a fallback when handle is still null before submitModels. The byte differs at every site (65, -105, 44, -63, 87, 50), and nothing in these paths seems to depend on it. The handle's type makes it clear the call returns a HitTester, so the helper probably belongs on that type under a name that says what it does.

My plan is to route all six sites to a static HitTester.obtain(true), with the boolean kept and the byte dropped. Npc already obtains its collision map the same way, and it is being moved to HitTester.obtain too. I'd rather move every caller than put a forwarding alias in ClientUtils, because an alias would leave two names for the same operation. Before deleting the old method I still need to check whether countM does anything with its byte, and whether anyone else calls it. If some other caller remains, it should be migrated in the same pass.

The ordering inside each block should not change. The tester is still obtained after ensureOverlays and before renderDirty is set, and the null-guarded fallback keeps its guard, so a handle from the shadow branch is reused. A test should render a player with and without a shadow and check that handle is non-null and is the same instance in both spots.